The public constructors of the hand-written data-binding classes, such as ShareDetailBinding, name their parameter DataBindingComponent, the same as its type. That shadows the type name, reads poorly and breaks Java naming conventions. The parameter should get a conventional lowercase name in every such binding class.

The public constructor of ShareDetailBinding takes a DataBindingComponent parameter that is also named DataBindingComponent. It passes that parameter both to the private three-argument constructor and to ViewDataBinding.mapBindings, with 25 slots and sViewsWithIds. Java accepts this because type and variable names live in separate namespaces. Still, inside the body a reader can't tell at a glance whether DataBindingComponent means the type or the value. The private constructor just below already calls the same argument bindingComponent.

I'll rename the public parameter to bindingComponent so both constructors match, and change both uses in the delegating call. Behaviour stays the same: the same object goes to the same places, and the slot count and comment don't change. CategoryListBinding, MainDrawerBinding and PurchaseRestoreBinding have the same pattern, so they get the same rename. Any other binding classes with this pattern probably need a look too. A test isn't really needed beyond confirming that everything still compiles and that the bindings still inflate and map their views.